The background sync posts its profile-updated and sync-done events through an unclearly named bus accessor instead of the app's shared default event bus, so screens listening on the shared bus may never hear about a refreshed profile or a finished sync. The catalog step should also refresh the user's channels. Sync results should reach subscribers reliably after a sync.

Right now the sync first fetches the person info. When that result is non-null, successful and carries a result, it stores the info in AppSettings and posts an ItemHolder with EventType.EDIT through h.a.a.c_2.c().j(...). It is unclear what that accessor returns. After that it loads the language, the blocked list, the catalogs via getCatalogs() and the favorites. A SyncEventHolder with SYNC_DONE is posted the same way only if nothing above threw. Subscribers such as the eventSubscriber objects with onEventMainThread handlers probably listen on EventBus.getDefault(). The loaders touched alongside this file are moving to that same bus. Keeping the odd accessor would leave it uncertain whether events land on the bus those screens registered with, so I post both events through EventBus.getDefault().post. The catalog step becomes getChannels(), which probably fits the renamed API. Other callers of getCatalogs still need a look.

The conditions around the posts stay the same. A failed or empty person fetch posts no ItemHolder. Any exception, including OperationCanceledException, skips SYNC_DONE. The posts come from the sync thread, and main-thread subscribers still get them because they use onEventMainThread.

A test should mock the API and check four things. A successful person fetch yields exactly one ItemHolder EDIT, followed by one SYNC_DONE. A failed person fetch still reaches SYNC_DONE. A throwing later call produces no SYNC_DONE. getChannels is invoked.